A shift created from a calendar's Define Shifts dialog is saved without its calendar's number and organization, so it does not show up under that calendar. A new shift should take both from the calendar it is created under.

Shift has no add() override today, so a new row gets only what super.add() and its field defaults give it. The dialog creates the shift through the calendar's relationship, but nothing copies the owning calendar's calnum and orgid onto it. The row then probably saves with those fields empty or wrong. I override add() to call super.add() first and then read getOwner(). Only when the owner exists and isBasedOn("CALENDAR") do I set calnum and orgid from it, using NOACCESSCHECK so read-only field flags cannot block the copy.

I do the copy in the mbo and not in the dialog bean, so every path that adds a shift under a calendar gets it. A shift with no owner, or with an owner that is not a calendar, keeps today's behaviour. The test drives the dialog. It creates NIGHT with 7 days under CAL900 and expects exactly one SHIFT row with calnum CAL900 and orgid MAINORG. It then deletes the SHIFTPATTERNDAY and SHIFT rows for NIGHT.